MessageFragment still calls the older names on the circle user and account-routing helpers. Those helpers are being renamed across the circle module, and this fragment needs to follow so it keeps compiling. Login-state handling and opening a recommended user's page must behave exactly as before.

In updateLoginState, the fragment checks CircleUserUtil.isLogin(). When the user is logged in, it hides loginOutLayout if that layout is present and visible. If loginOutLayout is present, recommendFragment has a user and status is 1, it calls AccountRouter.startUserActivity with the user id, name and avatar. The helpers are being renamed module-wide: other fragments already move to CircleUserUtil.isLoggedIn(), and AccountRouter's user-page entry becomes openUserHome. Once the old names are gone, this fragment stops compiling.

I do a straight rename and keep the same arguments and conditions. A compatibility alias would leave two names for one thing, and the sibling fragments are switching outright. The null checks on loginOutLayout, recommendFragment and getUser() stay as they are. I still need to search this file for any other call to the old names. A test should confirm that a status 1 call while logged in opens the user page with the same id, name and avatar, and that other status values open nothing.